Several test classes each carry their own copy of the code that opens a connection to the local stub server, sets the method and cookie, and writes a form body. These copies have already drifted apart: one skips the cookie check, and one never closes the output stream. I want a single shared way to talk to the stub server from tests, so behaviour stays consistent and fixes happen in one place.

Today `ReservationJobsTest.server` builds its own `HttpURLConnection` to port 8089. It sets the method, always sets a Cookie header taken from the default shared preferences' "Set-Cookie" set, writes the form when one is given, and then reads the whole body with a Scanner. `AccountJobsTest`, `Guest.send` and `SignedInApp` repeat nearly the same steps. `Guest.send` writes the form without closing the stream. `SignedInApp` never sets a method and relies on `setDoOutput` to turn the request into a POST.

I will put one static `request(method, path, form, cookie)` on `AppTestSupport`, which already owns starting the server on 8089. It returns the unread connection, so each caller can still read headers (SignedInApp needs Set-Cookie) or parse the body however it likes. The cookie is optional, and passing null sends none. That fits account creation, where no session exists yet. `ReservationJobsTest` still reads its cookie from preferences and passes it in, so its own behaviour does not change. `SignedInApp` will now ask for POST explicitly. The existing tests already cover this path through the stub server. They should keep passing unchanged, and that shows the shared request sends the same cookie and form as before.